In the city search dialog, a failed search (for example a network error) leaves the progress spinner turning forever and gives no sign that anything went wrong. When a search fails, the spinner should stop. The list should keep whatever it showed before.

Right now the search button's click handler makes search_progressbar visible before it even checks the query. The comment says only the execute path hides the spinner again. In the asJsonArray callback, the branch where e is non-null is empty, so an error is dropped silently and the spinner stays visible. The user can't tell that the search ended.

The smallest fix is to hide the spinner inside that error branch, using the same dialog lookup the click handler uses. I'm setting it to INVISIBLE rather than GONE. I'm assuming that matches how the success path hides it, but that still needs a look. I leave the list contents alone on error, since keeping the earlier results is the intended behaviour. Both comments need updating. The empty-query case still shows the spinner, and this fix doesn't touch that. A test should make the search request fail and check that search_progressbar is no longer visible and the list is unchanged.